When the top viewer bar in a live room is removed from the window and later attached again, it stops receiving danmaku updates. The view should get danmaku again after every re-attach, the same as on first display, without registering the callback twice on the first attach.

Today the view builds its TopViewerPresenter in init(), which runs once per instance and attaches it; the comment there says the danmaku callback is registered at that point too, probably through presenter.init(). onAttachedToWindow only calls presenter.attach(this) and re-registers changerListener with WwRoomManager. onDetachedFromWindow unregisters changerListener, calls presenter.detach() and unregisters from EventBusTop. If detach() tears down the danmaku hookup, which is what the symptom suggests but still needs a look, nothing restores it on the next attach, so a re-attached view goes quiet.

The obvious move is to call presenter.init() in every onAttachedToWindow, but init() already does that work for the first attach, so the first display would register the danmaku callback twice. Instead I'll keep a boolean set in onDetachedFromWindow and, on attach, call presenter.init() only when it is set, then clear it. This handles repeated detach and attach cycles, and the comment in init() needs updating. A test should check that one danmaku message arrives exactly once on first attach, and exactly once again after a detach and re-attach.